The hand-written GraphQL adapters each declare their writer parameter with a different ad hoc writer type: GraphQlJsonWriter, ResponseWriter, JsonValueWriter, JsonOutput. They need to agree on Apollo's own JSON writer type. Then adapters can call each other, stay consistent with the Apollo reader side, and serialize VaultRateType and the other types through one writer.

In VaultRateTypeAdapter, both write and writeValue take a GraphQlJsonWriter. The read side already takes Apollo's JsonReader. write casts the value to VaultRateType and hands it to writeValue. writeValue null-checks its writer, customScalarAdapters and value arguments. The other adapters use other writer names, except PaymentIdAdapter, which also uses GraphQlJsonWriter. That mismatch is probably why passing one writer down through nested adapters, the way StakeInfoAdapter hands its writer to BuiltInAdapters.DOUBLE, can't type-check cleanly. I'll switch the parameter type to com.apollographql.apollo3.api.json.JsonWriter in write and writeValue, importing it next to JsonReader.

Another option is a bridging type that wraps GraphQlJsonWriter. That only adds a layer, and every adapter is being aligned to JsonWriter anyway. The body of writeValue, past its null checks, can stay as it is, but I should confirm that each call it makes on the writer exists on JsonWriter. The ValueAdapter interface probably has to declare JsonWriter too, or the @Override annotation no longer compiles. A test should write each VaultRateType constant through a JsonWriter and check that the raw string reads back to the same value.